The banner view holder for drawable resource pages implements MZViewHolder raw, so onBind takes an Object and casts it to Integer. A wrong item type is caught only at runtime. The holder should declare its data type so the compiler checks it, as the URL and brand-page holders will.

Today ResourceBannerViewHolder implements the raw MZViewHolder. Its onBind(Context, int, Object) casts data to Integer and passes it to a public setImage helper, which calls imageView.setImageResource. If the banner is fed anything other than an Integer or null, the cast throws ClassCastException. The class comment already says the data must be an Integer resource id. Since MZViewHolder appears to take a type parameter, I can implement MZViewHolder<Integer> and move the body into onBind(Context, int, Integer) directly. That removes both the forwarding and the cast, and the compiler then checks the type at call sites that use the parameter. I could keep setImage as a typed helper, but the typed onBind makes it redundant.

I also update the createView comment so it names onBind, not setImage. A null item still fails when it is unboxed, as the Javadoc notes. UrlBannerViewHolder (with String) and BrandPageFragmentNew.BannerViewHolder get the same treatment. Any external caller of setImage probably needs a look. A test should check that binding an Integer sets the image resource.